On the home screen, the delay before the popup appears, once the current time is past a start or end time, is a hard-coded 500 ms literal in two places. The delay should come from one shared setting so it stays consistent and can be tuned in a single spot.

In HomeActivity, the loop labelled `out` walks the time list and compares `timeLong` against today's start time and, in the other branch, against today's end time. When the current time is past either one, it sets `millis` to 500 and breaks out, and `isStart` is cleared in the end-time case. The same magic number sits in both branches, so anyone changing the popup delay has to find both, and they could drift apart.

I will use a named constant, DELAY_SHOW_POP_TIME, in both spots. Its definition and value are probably elsewhere in the class or a parent. I still need to confirm it exists and equals 500 so behaviour doesn't change. I also need to check whether other 500 ms popup delays in the file or in SocketActivity should use it too. The comparisons, the break, and the `isStart` handling stay as they are. A test should check that `millis` equals the constant in both the past-start and past-end cases.